The bundle builder for match-alert requests has a different method name at each call site: unregisterMatchAlert/registerMatchAlert, unregister/register, unregisterBundle/registerBundle. That makes the API hard to find and easy to misuse. Callers should build both register and unregister bundles through one consistently named entry point.

Right now AlertsChangedListener calls MatchBundles.unregisterMatchAlert(matchId) when penalties, push save and goal are all off. Otherwise it calls registerMatchAlert(matchId, wantGoal, wantPushSave, wantPenalties). The other alert listeners reach the same two operations through names like register/unregister and registerBundle/unregisterBundle. I want a single overloaded createBundle instead. The one-argument form builds the unregister bundle and the four-argument form builds the register bundle. The WorkerType passed to loadRequest already says which request it is, so the method name does not need to say it again.

Argument order matters most here. The comment says the register call takes goal, push save, penalties, which is the reverse of this method's parameters. I keep wantGoal, wantPushSave, wantPenalties exactly as they are so no flag gets swapped in the rename. The other listeners need the same switch, and any remaining callers of the old names elsewhere still need a look. A test should check that both overloads produce the same bundles the old methods did, including the position of each flag.